The code that blocks a background thread until work posted to the main thread finishes keeps its result and error in Kotlin's internal reference holders. The posted task should share one holder type with the file UI's blocking task, so results and errors still reach the waiting thread.

Right now runBlocking refuses to run on the main thread. Otherwise it makes a done flag, a lock and two Ref.ObjectRef holders, one for the result and one for the error. It takes the lock before posting so the completion notify can't be missed, then waits. SyncTask stores the block's value or thrown Throwable in those holders, sets done and calls notifyAll. I want SyncTask to hand that work to the shared BlockingTask. Its constructor takes ValueRef holders, so runBlocking has to create ValueRef instances.

I could keep Ref.ObjectRef here and convert inside SyncTask. But then the waiter reads one holder while the task writes another, and values would need copying back after the run, which is easy to get wrong. Creating ValueRef directly keeps a single holder per value. SyncTask still takes kind, but it won't use it any more.

The later reads of the result and error holders in runBlocking probably need checking against ValueRef's field names. A test should check three things: a value returned by the block reaches the caller, an exception thrown by the block reaches the caller, and a call on the main thread still fails with the same message.